The next button on the sub-service screen is wired to a click listener with an unclear numbered name, ServiceOrderClickListener2. That name does not match the action it triggers, serviceOrderRequestAction. The binding should use a listener whose name reflects that action, consistent with how other screens name their listeners.

In SubServiceActivity_ViewBinding, the view for R.id.sub_service_next_btn_iv is bound to the method serviceOrderRequestAction. It is kept in nextBtnView and given a ServiceOrderClickListener2 built from this and target. The "2" suffix is unclear and says nothing about which action the listener forwards to. The back button on the same screen already uses a listener named for its method, BackToHomeClickListener. Other bindings in the project are being renamed too, but not all with listener names taken from their methods; the radio-office listener becomes AddressRadioButtonClickListener2.

I am only swapping in ServiceOrderRequestClickListener with the same constructor arguments. The lookup, the nextBtnView assignment and the back-button wiring stay as they are. That class has to exist with a matching constructor. Any leftover references to ServiceOrderClickListener2 elsewhere still need a look so the build stays clean. A test should check that tapping the next button still calls serviceOrderRequestAction on the activity.